The class that holds the signed-in session is named InventoryState2. The "2" and the word "inventory" are misleading, because it holds store, user, token, selected items and forecast. Give it a name that says it is the session's state, and update every place that uses it.

InventoryManager imports session.InventoryState2. Its private ForecastUpdater keeps one as its state. When a forecast arrives, it overwrites processingDate and calls setForecastedItems. The class's own doc comment calls it "the signed-in session", but the name suggests an inventory-only object, and the trailing 2 means nothing. Renaming the class to SessionState fixes both problems. In this file only the import and the ForecastUpdater constructor parameter type change. The forecast-handling behaviour stays exactly the same.

I am keeping the SessionManager accessors as they are, including getInventoryState, getState and the rest. Only their return types change. That keeps this a pure type rename and avoids touching every call site. Every Java and Kotlin user of the type has to switch over in the same step: SessionManager, EventLogger, HomeActivity, HomeFragment, StoreInfoView, ConfirmationFragment and AnalyticsUploader. The build is the real check here. A stray InventoryState2 reference anywhere fails compilation, and beyond compiling there is nothing new for a test to pin down.